The backpack page of the gift sender can't show what the user needs. Its view binding exposes only the tabs, the gift indicator, the content container and a pager. The page has no way to show a loading state while backpack items are fetched, an empty state when the backpack has nothing in it, or a page indicator for the pager. The backpack layout's pager has also been given a new id. The binding must match the current layout, so the fragment can reach every one of these views and inflating the page does not fail.

Right now the binding holds five final, non-null fields: rootView, tabContainer, giftIndicator (a GiftIndicatorView), contentContainer and giftPager (a ViewPager2). Its bind path looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, then throws with the resource name of the id it could not find. Otherwise it casts the root to RelativeLayout and calls the constructor. Nothing in it knows about a loading view, an empty layout or a second indicator. The pager is also still looked up as R.id.giftPager, so once the layout uses the new pager id, the lookup fails and the page throws on inflate.

I'll keep the existing pattern. The pager becomes backpackGiftViewPager, resolved from R.id.backpackGiftViewPager. I'll add three required fields with their own lookups, each checked the same way before the constructor runs: backpackGiftEmptyLayout as a LinearLayout, backpackGiftIndicatorView as an IndicatorView, and backpackGiftLoadingView as a plain View. That needs an import for IndicatorView. The new views go at the end of the constructor's parameter list, and the constructor call in bind has to pass them in the same order. I could make the new views nullable and skip the null checks. That would only make sense if some layout variant leaves them out, and I expect the backpack layout always has them. Keeping them required means a missing view shows up at inflate time, with a clear id name, rather than as a null later in the fragment.

The vertical backpack binding is being brought in line at the same time. It renames its empty container to backpackGiftEmptyLayout and gains a backpackGiftLoadingView. The matching names mean fragment code can drive loading and empty states the same way in both orientations. The other bindings changing alongside, such as the audiences, web bottom sheet and avatar requirements ones, are independent and follow the same approach.

Renaming giftPager breaks every caller that uses it, so I need to search the project and update those uses, probably in the backpack fragment. Any code that calls the constructor directly instead of going through inflate or bind also needs the new arguments. The existing giftIndicator stays next to the new IndicatorView. How the two differ in role is unclear, so I'm leaving giftIndicator as it is and not guessing. The R.id values I reference must exist in the layout resources, or the build fails.

A test should inflate the backpack layout and check two things: that bind returns a binding, and that backpackGiftViewPager, backpackGiftEmptyLayout, backpackGiftIndicatorView and backpackGiftLoadingView are each non-null and of the expected type. A second check should use a layout that lacks one of the new ids and confirm that bind throws with that id's resource name in the message. That pins down that the lookups really are required.